On a product detail page on a 360x640 screen, scroll to the bottom, where the attachment list sits, and open the buy form. The attachment rows then lie under the form's shade. Tapping the shade beside the form should only close the form. Today the tap can pass through the shade and land on an attachment row underneath, which starts a download nobody asked for. The shade should swallow that tap, and the buy flow test should cover this case with a product that has many attachments.

The sign-up test in the shop jobs suite gives the product a course list and then walks the buy flow. Tapping "立即购买" opens the form, and tapping it again sends the form. The product has no attachments, and the page is never scrolled to its end before the form opens, so nothing ever lies under the shade. If a tap on the shade falls through to a view beneath it, this test cannot catch it. The fix is for the shade, `shadow_bg`, to consume touches and close the form, so a tap on it never reaches the row below.

To pin this down, the test needs a page whose bottom is filled with attachments. I add nine entries to the product's `accessoryList` in the store, with long titles, so that `ll_accessory_container` has tall rows. I scroll its last child into view and open the form. Then I dispatch a raw DOWN and UP through the decor view at three quarters of the shade's parent width and halfway down the shade. A real finger comes in through the window, so I use that path rather than `performClick` on the shade, which would skip the hit-testing this bug depends on. After idling the main looper for 600 ms, the shade should no longer be shown, and the latest toast should not be "开始下载". I believe that toast is what a started download shows.

One edge case is that the form must be reopened afterwards. So the existing open-then-send steps stay after the new check and still drive the sign-up. Other suites in the same set of changes pin a test each to `w360dp-h640dp`. This test relies on a 360x640 screen as well, so I should confirm it runs under that qualifier.